On a member's page, the favourites tab shows the right list at first, but pulling to refresh or scrolling to load more replaces or extends it with favourites that do not belong to that member. Both refresh and paging should keep listing the favourites of the member whose page is open.

In ArticleFavoriteFragment, refreshData and loadMoreData both call presenter.getDiscoverList("favourite", "", word, pageNum, sortBy, true). That call carries no member, so whatever the server resolves "favourite" to is not tied to the author whose page is open. The fragment already holds a memberId field. The presenter has a getCollectList variant that takes a member id, and I'll switch both paths to it so the same memberId goes with every page. Both paths must change together, or a refresh and a following load-more would pull from different lists. I need to check how memberId gets set and what it holds when the fragment is opened from the current user's own page. I also need to check that getCollectList reports back through the same result() callback. loadMoreData raises pageNum before the request, and result() relies on pageNum being above 1 to append rather than replace.

A test should open an author's page and read the favourites tab. It should refresh, and then load a second page. After each step the list should still hold only that author's favourites, in the order the server keeps them.